The permission arrays for the camera download, the below-SDK-29 storage download and the phone call flows on ClinicalNoteDetailFragment are private to their file. Nothing outside that file can see which permissions each flow asks for. Other code in the module, tests included, needs to check those exact permissions without keeping a second copy that could drift out of sync.

Each flow in this permissions file has a request code, a permission array and a pending request slot, and all of them are private at file level. PERMISSION_DOWNLOADWITHSDK29 holds CAMERA, PERMISSION_DOWNLOADWITHBELOWSDK29 holds WRITE_EXTERNAL_STORAGE, and PERMISSION_CALLPHONE holds CALL_PHONE. The problem is that code elsewhere in the module cannot read these arrays. It would have to hard-code the same strings, and those copies would go stale without anyone noticing as soon as an array changes here.

I will make only the three arrays internal. That keeps them inside the module and off the public API. The request codes and the PENDING_ slots stay private, because exposing the mutable pending state would let outside code break the flow. Arrays are mutable, so a caller could write into one. I accept that risk within the module rather than wrap each array in a copy. The code that will use these arrays is in other files and still needs a look. A test should assert that each constant holds exactly its one permission, so a change to any of them shows up.